When a user saves a new priority or category on the attendance's change screen and comes back, the attendance host doesn't react. The attendance and its answers stay stale, and the list isn't told anything changed. The host should refresh and report a changed result to the list.

The LostScreens wrapper already receives a changeTypeResult recipient, alongside checkInResult, userSelectResult and attachmentResult. It passes only attachmentResult and userSelectResult on to AttendanceHostRoute. So whatever the priority/category change screen sends back is dropped. The host only refreshes through the view model's own events. Changes saved on that other screen never trigger a reload or set a true result for the list.

I'll give AttendanceHostRoute a changeTypeResult parameter of type ResultRecipient<*, Boolean> and pass it through from LostScreens. Inside the route, it should do the same thing the attendance-changed event does: reload through hostScreenCleanupJob and call resultSaver.setResult(true). It should only do this for a NavResult.Value that is true. A cancel or a false value must leave everything as it is. Other callers of AttendanceHostRoute probably need the new argument too, which still needs a look. A test should check that a true result reloads and marks the list result, and that a cancel does neither.